The match list loads extra data for its matches in batches, but once other lists have already asked for some match ids, the current list stops requesting early and some of its matches never get their data. Every match in the list should be requested, regardless of what earlier lists asked for. Separately, the network-error handler fetches each message and the retry label through the fragment's getResources() on every call. It should use the resources reference the surrounding code already holds, so the error view still shows when the response arrives late.

After each batch completes, the code decides whether to start the next one by checking whether matchList.size() is greater than ltCalledMatchId.size(). The comment does not note that ltCalledMatchId also holds ids asked for by earlier lists. With those counted, the set can equal or exceed this list's size before all of this list's matches are requested, so the chain stops and the remaining matches stay unrequested. I want to count only this list's matches whose ids are in ltCalledMatchId and compare that count against matchList.size(). The ids are stored as strings, so I build the key as intMatchId + "" to match how they are stored. Clearing or splitting the shared list per fragment list might look like another route, but it probably serves deduplication across lists, so I leave it intact and only change the count. A linear contains per match is fine at these sizes. If matchList holds the same id twice, both entries count once that id is requested, which matches what the size comparison expects. A test should load a second list after a first has requested overlapping ids and confirm every match in the second list gets requested, including the 10/10/5 split for 25 new ids.

In the error callback, every getResources() call becomes rs. getResources() probably throws if the fragment has detached by the time a slow request fails. I still need to confirm that rs is a Resources reference in scope and captured while the fragment is attached. The exception-to-message mapping, dismissLoading, and the retry handler stay as they are.